The view-lookup caching helpers in ParkingMapLayout and several sibling views and fragments name their id parameter `i`. That is hard to read and inconsistent with the rest of the code. Rename it so its meaning is obvious. Lookup and caching must not change.

Today `findCachedView(int i)` in ParkingMapLayout lazily creates `_$_findViewCache`, then returns the cached view if it is non-null. Otherwise it calls `findViewById(i)` and stores the result, even a null one, which is then searched again on later calls. The parameter is a view id, but `i` looks like a loop index, and the same helper repeats across ParkingSettingsNormalLayout, ParkingSettingsLayout, OverlayMenuLayout, Parking4411DashboardView, SpeedAdviceView and ParkingZoneLicensePlateFragment. I'll rename it to `id` everywhere. In the fragment I'll also rename the local `v` to `rootView`.

I'm not merging these copies into a shared helper. The classes extend different bases (RelativeLayout, LinearLayout, SettingsLayout, a fragment), so a single method would be a larger structural change than a readability fix warrants. Renaming a Java parameter doesn't affect callers, so only the methods themselves change. The null-caching behaviour stays exactly as it is, and existing tests, if any, should still pass without edits.